Our Moshi response models put the JSON name annotation on the backing field rather than the constructor parameter. A Kotlin-aware Moshi adapter may then miss snake_case keys like "color_code" or "only_list". Every model should keep mapping to the server's key names.

Every parsed model in the data layer, including DMCatalog, DMCustomPoint, ApiError and BaseLotteryResponse, uses the field use-site target on its Json annotations. That works with Moshi's reflective Java adapter, which reads fields. A Kotlin-aware adapter builds the object through the primary constructor, though, and probably looks for Json on the parameter or property, not the backing field. Then a renamed key such as "icon_favorited", "custom_category_id" or "invalid_fields" would not bind. Defaults like onlyList = 0 also only mean something when the constructor path is used. So I will put a plain Json annotation on each constructor parameter instead of adding a mapping layer, and keep the names the same.

This has to be done in every model file at once. The adapter factory setup still needs a look. Tests should parse JSON with snake_case keys for DMCatalog and DMCustomPoint and check colorCode, iconFavorite, slug and catalogId. A DMCatalog payload with no "only_list" key should give onlyList 0.